The withdraw record callback posts its result into a LiveData typed as a read-only, non-null Collection. That type does not match what the withdraw record screen and its view model expect. The list type should line up so the code compiles cleanly and the screen can consume it.

Today `WithdrawRecordCallback` holds a `MutableLiveData<Resource<Collection<CashWithdrawRecordBean>>>` and posts `Resource.success(response.data)` straight through. The empty case already posts `Resource.empty(null)`, so a non-null element type is not accurate anyway. The view model side probably wants a mutable list it can append to when paging. Sibling callbacks such as `BalanceRecordCallback` are moving to `MutableList<...>?` as well. So I retype the field to `Resource<MutableList<CashWithdrawRecordBean>?>`.

I could cast `response.data` instead. But I don't know its concrete type, and a cast could fail at runtime. Calling `response.data?.toMutableList()` is null-safe and always gives a fresh mutable copy. The comment says the success branch only runs when data has at least one record, so the null path should not happen in practice.

The LiveData declared in `WithdrawRecordVM` still needs a look so it matches the new type, along with any observers. A test should check that a non-empty response arrives as a mutable list with the same records, and that an empty one still yields the empty resource.